In ChatFragment, the EventBus handlers for StopStreamEvent, RefreshHistoryEvent and StopVoiceEvent are all called updateUserInfoEvent. The name has nothing to do with what they do, so the code is confusing to read and search. Each handler should carry a name that says which event it handles.

ChatFragment has three @Subscribe(threadMode = ThreadMode.MAIN) methods that overload the name updateUserInfoEvent. One cancels streamCall when it is non-null. One clears chatEntries and calls fetchChatHistory. One stops NuiTtsManager and calls adapter.stopPlaying(). EventBus picks the handler from the parameter type, so the shared name works. But it suggests user-info handling, and anyone searching for a specific event's handler lands on three look-alike overloads. ExamTeachFragment has the same three overloads, so I rename them there as well to keep both fragments consistent.

I will name each method after its event: onStopStreamEvent, onRefreshHistoryEvent, onStopVoiceEvent. The annotations, thread mode, parameter types and bodies stay the same, so dispatch should not change. I still need to check that nothing calls these methods directly by the old name. I also need to check for any proguard or EventBus index configuration that refers to method names. A test should post each of the three events and confirm that only the matching behaviour runs.